Revoking a chat room admin's rights still goes through a hand-written continuation object for the delAdmin network call. That makes the call site awkward and out of step with other coroutine-based room calls. The call should be an ordinary suspending call. Success and failure handling must stay the same.

Right now delAdminAction builds a DelAdminCoroutine(request, null) object and passes it to the helper b_2.o along with Dispatchers.IO and the "delAdmin" tag. The null second argument is probably the slot for a parent continuation, which only exists because the call is written as a manual state machine. I'd rather make the room call a plain suspend function, delAdminCoroutine(request), and hand b_2.o a lambda that calls it. The dispatcher and tag stay as they are, and so does the when over the response with its ApiSuccess branch. This needs b_2.o to accept a suspend lambda, which I still have to verify. The class in app.chatroom.roomcall also has to become a top-level suspend function, and any other users of DelAdminCoroutine need the same update.

A test should check two things. A successful delAdmin response still reaches the ApiSuccess branch, with the callback running before the toast. Non-success results should still be logged as before, and the request should still go out with the same roomId and targetId.